The debugging suite's Ad Quality screen no longer lines up with the internal SDK APIs it depends on. The repository now exposes the ad-quality configuration as a property holding a partner entry. Dispatchers come from a different accessor, and the screen that renders this state expects different field names. As things stand, the view model cannot feed that screen. I want the Ad Quality view model to work against the current repository, configuration model, dispatcher access and UI contract, with no change in what it shows. Developers should keep seeing the ad-quality SDK, its versions, the test-mode override and the integration tools.

Today the view model reads the ad-quality setup by calling getAdQualityConfiguration() on DebuggingSuiteRepository and stores the result as an AdQualityConfig. It builds its coroutine scope from DispatcherHolder().dispatcher.value and exposes its state through a getAdQualityUI() function. It builds AdQualityUI.Enabled from className, testModeUI and note. The repository interface now declares adQualityConfiguration as a Flow<Partner?> property, so the getter call and the AdQualityConfig type no longer match. The activity that will host this screen collects contract.adQualityUI as a property. It reads ui.name and enabled.testMode, so the contract and the Enabled fields have to follow.

The fix is mostly a matter of aligning names. I switch the configuration type to Partner everywhere it appears: the State holder, createTestModeUI and isTestModeConfigured. I also read the class name from configuration.classname, the field name Partner uses. In updateUI I pass the short class name as name, the test-mode UI as testMode and the note as integrationToolsMessage. The override becomes a val adQualityUI with a getter that returns the existing uiState, so the underlying MutableStateFlow stays as it is. The default scope moves to CoroutineScope(DispatcherHolder.io()), the same way the X3M integration report view model builds its default scope. That keeps both on one dispatcher convention instead of instantiating a holder per call.

The test-mode toggle writes through quality.dataStore.edit. It currently hands a PreferenceFlagUpdater straight to edit. That only works if the updater is itself the transform function, which no longer seems to be the case. I wrap it in a lambda that calls PreferenceFlagUpdater(newValue).update(it) on the mutable preferences. This leaves the stored value as !isTestModeForced() and leaves the rule that only the restart notice is raised. The running session's test mode stays untouched. I considered changing PreferenceFlagUpdater back into a function type, but other callers probably rely on its current shape, and the lambda keeps the change local.

Behaviour should stay identical. When the configuration flow's first value is null, the screen still falls back to Disabled. updateUI still returns Disabled if either the stored configuration or the service is missing. The short name is still the segment after the last dot, so a bare class name without dots passes through whole. isTestModeConfigured keeps its rule that only a String param "test" equal to "true", ignoring case, counts. I need to check that Partner.params has the same map shape, so that the cast `as? String` still behaves for non-string values.

Other pieces have to move alongside this. AdQualityContract needs the property form of adQualityUI. The AdQualityNotInitialized implementation must follow the same contract. AdQualityUI.Enabled needs its renamed fields, and any other reader of getAdQualityConfiguration() or AdQualityConfig probably needs the same update. The activity collects on Dispatchers.Main, while this view model does its work on its own IO scope, so the UI state has to stay a flow the activity collects rather than something mutated from the main thread.

A test should pin the mapping from a Partner into Enabled. A qualified classname should yield only the last segment in name. The versions should pass through unchanged, and the test-mode and note values should land in testMode and integrationToolsMessage. It should cover a null configuration producing Disabled, and "TRUE" versus a non-string "test" param deciding whether test mode counts as configured. Finally, toggling should flip the stored flag and set the restart notice, without touching the session's test mode.